Many methods in TimeChecks (currentDate, currentDate2 through currentDate10) build a new Date, store it in a local variable, and return that variable on the next line. The temporary adds nothing. It is the kind of redundant local that static analysis flags, and it makes these trivial accessors noisier than they need to be. Each method should return the freshly constructed Date directly, with exactly the same behaviour as today: every call still yields its own new Date for the current instant.

Each currentDateN method in TimeChecks declares a local named date, assigns new Date() to it, and returns it immediately. The local is never read, changed or passed anywhere before the return. Inlining it into the return statement therefore changes nothing observable. The Date is still created per call, it still reflects the moment of the call, and callers still get a distinct mutable object they can change with setTime without affecting anyone else. The Javadoc on currentDate and currentDate2 describes exactly that contract, and it stays true.

I could instead collapse the ten near-identical methods into one, or have them delegate to currentDate. That would alter the class's shape, and these methods are probably called or checked by name elsewhere, so I keep every signature and simply return new Date() in each body. The same inline-temporary cleanup is being applied across the other probe and activity classes with their own currentDate-style methods, so this file should match them. Other methods here, such as the throwWrappedFailure and checkTimeProgress families, are left alone.

The one thing to watch is any comment that describes the value as stored in a local before it is returned. Such wording would become stale here, and a comment in the DateProbe class still says that after its own method is inlined. A test should pin down that two calls return different Date instances, that mutating one leaves a later result untouched, and that the returned time falls between timestamps taken just before and after the call.